The password-reset screen calls its loading dialog `loginLoading`, although it has nothing to do with logging in. The same misleading name shows up on the feedback screen, whose device-info fields are also named loosely. Rename these so the code reads correctly and is easier to maintain. The behaviour must not change.

In ResetPasswordActivity, the submit branch creates a LoadingProgress, shows it, and calls AccountAPI.updatePassword. Both the onSuccess and onFailure callbacks dismiss the dialog inside runOnUiThread. The variable is named `loginLoading`, probably because it was copied from a login screen, and on a password-update screen that name misleads. I'm renaming it to `loadingProgress`, after the type, rather than to something screen-specific, because the same name then fits every screen that shows this dialog. FeedbackActivity gets the same rename on its field, and I'm also clarifying `phone` and `os` as `phoneModel` and `osVersion`, since they hold the manufacturer plus model and the release string.

This is a pure rename. The variable is a final local captured by the anonymous runnables, so both dismiss calls have to change along with the declaration, or the code won't compile. Toast texts, the "密码长度5~15位" check and the finish-on-success flow stay as they are. Nothing new needs testing. A check only has to confirm that the dialog still dismisses on success and on failure, and that device_info is still formatted the same way.